The exploratory command that dumps the Outline tree of the current VHDL editor filters and expands nodes through the generic lazy outline provider and its "displayed" and "expandable" checks. The outline provider API is being reworked so that these questions are asked in outline terms ("is this an outline element", "can it be an outline parent"). The Verilog contributor is moving the same way. The VHDL command has to follow, so that its text output keeps matching what the VHDL Outline view actually shows. Hidden definitions must still be dropped with their whole subtree, and nodes that cannot parent children must still appear as leaves.

Right now the contributor creates a `VhdlLazyOutlineProvider` for the editor but holds it as an `AbstractLazyOutlineProvider`. It takes the `IRfFileDef` root from it, then walks the `RfDefElement` children recursively in `buildOutlineTree`. For each definition it skips the ones for which `isDisplayed` is false. Otherwise it wraps the definition in an `RfTreeElementWrapper`. It only recurses when `isExpandable` holds. These two predicates are what the provider API is renaming. The Verilog contributor is already moving from `isDisplayed` to `isOutlineElement`, so the VHDL side has to make the same switch to stay in step with the outline view.

I think the renamed predicates live on the VHDL-specific common provider class and not on the abstract base, though that still needs a check. So I'll type the local variable and the `buildOutlineTree` parameter as `VhdlLazyOutlineProviderCommon`. That also lets me drop the `AbstractLazyOutlineProvider` import. I could cast at each call site and keep the abstract type, but narrowing the declared type once is cleaner. The method is private and only ever gets the VHDL provider anyway. `isDisplayed` maps to `isOutlineElement`, and `isExpandable` maps to `isPossibleOutlineParent`. I'm assuming the semantics carry over one-to-one. That assumption is worth confirming in the provider, since a mismatch would quietly change which nodes get printed.

The edge cases should stay as they are. A null or non-`RfDefElement` root still returns early, which leaves only the empty root node. A rejected definition still takes its whole subtree with it. A node that is not a possible outline parent is still added as a leaf even when it has children. The comments already describe this, and they still hold. Other callers of the old predicates, like the Verilog contributor's `labelProvider`, are being handled in the same sweep. Any remaining VHDL users of `isDisplayed` or `isExpandable` probably need a search too.

A test should open a VHDL file whose outline contains a hidden kind of definition that has children. Its subtree should be absent from the output. The test should also cover a definition that has children but is not a possible outline parent, which should show up as a leaf. The output should then be compared with the Outline view's tree for the same file.